In the message chat screen, the pay tips at the head of a conversation can appear twice when the short first page of history is loaded again. Separately, leaving the screen leaves the typing-status listener and a pending title reset behind. Tips should appear only once, and closing the screen should clean up.

When a page of history comes back, the code reverses it and, if `messages.size()` is below `PAGE_SIZE` and pay messages are enabled and the uid is not a system tag, inserts a `MessageChatTipsCallBean` and then a `MessageChatTipsChatBean` at position 0, setting `tips` to 2. Nothing checks whether those tips are already at the head of `items`, so a repeated short load stacks a second pair. I add one more condition: skip the insert when `items` is non-empty and its first element is a `MessageChatTipsChatBean`. Since the chat bean is always inserted last, it sits at index 0, so checking only that element is enough. I'd rather guard at the insert than clear the list, which would probably disturb whatever else `items` holds. When the guard skips, `tips` stays 0, so any offset math that uses it should still line up; that needs a look.

The activity also registers a typing-status listener with `RongMessageManager` and posts `resetTitle` on `titleText`, probably with a delay. It never releases either, so after the screen closes the callbacks can still fire into it. I override `onDestroy` to call `setTypingStatusListener(null)` and `titleText.removeCallbacks(resetTitle)` before `super.onDestroy()`. A test should check that loading a short page twice leaves exactly one tips pair, and that no title reset runs after destroy.